Several home-screen test classes each pause for 1200 ms after every test so the chat notice poller can stop and its in-flight poll can finish. The search and promotion-zone scenarios that rely on the stub server are getting their own classes. The classes left behind should stop paying this per-test wait, and the suite must not become flaky.

Right now YJLMainActivityTest, YJLHomePageFragmentTest and SearchDialogTest each have an @After stopPoller. It calls ChatPoller.getInstance().reset() and then Thread.sleep(1200). The comment explains the reason: a logged-in screen starts the poller, and a poll already in flight can wait up to the server's one second. That could overlap the next test's server reset. The cost is 1.2 seconds after every test in these classes, whatever the test does.

I'm moving the home-page search scenarios and the promotion zone into YJLHomePageSearchTest and YJLSaleAreaFragmentTest. Those new classes keep the same teardown, because they log in, build YJLMainActivity and exercise the server. So I can drop the teardown, the ChatPoller import and the org.junit.After import from the three older classes. I don't want to make the wait shorter everywhere, because the one-second server wait is the real bound.

The risk is a test left in these classes that still logs in and leaves a poll running into the next class's reset. I still need to check each remaining setUp for that. Running the whole suite in one JVM, in varied order, should show whether any cross-test interference comes back.